The keyboard test only checks that the overlay-permission dialog's message mentions the app name. That is too loose, because any wording containing "Hindi Keyboard" would pass. The test should pin the full explanatory text users see before granting "Display over other apps".

Right now the test taps "क", fetches the latest AlertDialog through ShadowAlertDialog, and asserts that the dialog is showing and that the message contains the string from R.string.app_name. A rewording, a broken format argument, or a truncated explanation could all slip through, as long as the app name still appears. This dialog is the user's only explanation of why the app wants to float over other apps, so its exact text matters.

I'll replace the containment check with an assertEquals against the full expected message. That message says the chat head floats over other apps so the keyboard is one tap away, and it asks the user to allow "Display over other apps" for Hindi Keyboard on the next screen. Comparing with a hardcoded literal, and not building it from resources, means the test also catches mistakes in the resource string itself. I should check that assertEquals is already imported in this file. The rest of the flow stays as it is: clicking the positive button and reading the started intents.